In the full-screen player, the bottom bar's Favorite item does not reliably show whether the current video is a favourite. Moving to another video and back can leave the item unmarked even though the video is still a favourite, and the A-B loop and subtitle items seem to lose their highlights the same way. The bar should always match the current video. A tap on the Favorite item should take a favourite out, with the usual "removed from favorites" toast, and a second tap should put it back. This matters because the bar is the quickest place to see and change the mark.

In VideoBottomBarView, refresh() only brings the items in line with the device state. It computes the mute state from mutedByDragging or a zero music stream volume and highlights PlayerAction.MUTE. The bar already appears to keep its own flags for the favourite, the A-B loop and the subtitles (favorite, abLoopHighlighted, subtitleHighlighted), but refresh never reapplies them. My guess is that the item views get rebuilt, for example when the player moves to the next or previous video, and start unselected. The flag stays right while the view it should colour has been replaced.

The simplest fix is to have refresh reapply all three kept highlights next to the mute one, through the same highlight(action, on) call it already uses. refresh is the method the bar offers for "sync the items", so callers that already use it after a rebuild get the fix without changes. I could instead re-highlight from each place that rebuilds items or changes video, but that scatters the same knowledge across call sites and misses any rebuild path I overlook. I should still check that the favourite flag really changes with each video, so refresh shows the new video's state and not the last one's. I also need to check that refresh runs after every rebuild.

The test belongs in FavoriteJobTest, the existing play-and-favourite job. After the video is marked from the more menu, the bar's Favorite item view should be selected. After a finger on nextButton, beach.mp4 should show isFavorite false and an unselected item. After previousButton returns to holiday.mp4, both should be true again. That round trip is exactly what catches lost highlights. Then a tap on the item should clear the stored flag (files.database.getTask(id).favorite), clear isFavorite and the selection, and show the remove_from_favorites_success toast. A second tap should store the mark and select the item again. The file's header comment should describe the new steps.

One edge case: Favorite is the last item in its row, so it can sit outside the visible window, and a tap there would not count. I'll add a small helper that first shows the controls if they are hidden. Then it swipes the items container's parent left a few times, at most four, until PlayJobTest.inWindow reports the item in sight, and only then taps it. The controls can also auto-hide between steps, so every step that touches the bar first checks controlsVisible and taps the cover if needed.